The mine screen and several other screens share a "don't repeat the same toast within 3 seconds" rule. Each one reaches into shared state and a show routine that sit in classes with unreadable names, placed under third-party library packages (com.bumptech.glide and androidx.activity). This makes the toast code hard to read, hard to search for and easy to break when those libraries change.

The toast state and show routine should live in the app's own, clearly named toast home. Every caller should use it. What users see must not change: same texts, same 3-second suppression, same main-thread posting.

In MineViewModel, the empty-id branch and the missing-detail branch each compare a message with a static "last text" field on com.bumptech.glide.u62au628u637_2. They also check whether at least 3000 ms have passed since a "last time" field on the same class. If either test passes, they write both fields and call androidx.activity.u62au628u637_2.ءزكتعمساخشتج with 4, the text, null and a main-looper Handler. The same holder also supplies the helper that wraps the book id before BookDetailCache.getBookDetails is called. The names say nothing about what they do, and they sit in packages the app doesn't own. That is the real problem, because the logic itself is fine.

I'm giving them readable homes in an app package: ToastGuard with lastText and lastTime, and Toasts.show for the display call. The list helper moves onto ToastGuard because it came from the same holder and that keeps the move mechanical. A cleaner option would be a single "show if not repeated" method that folds in the check, the two writes and the show call. That method would remove the copy-pasted block at every call site. But it would also change the call shape in many Kotlin and Java files at once, so I'm keeping this step a rename with identical semantics. Folding can come later.

The behaviour has to stay exactly the same. Both fields are shared across all messages, so a different text shows at once. The same text is held back only while less than 3000 ms have passed, and exactly 3000 ms counts as enough, because the test is >=. The fields are written only when the toast actually shows. Java callers use Intrinsics.areEqual, Objects.equals or String.equals, and Kotlin uses !=. Each of these handles an initial null lastText without throwing, and that stays true as long as the new field keeps the same nullable String type. The fields have to be plain static fields, via @JvmField or Java statics, so the Java callers can still assign them directly.

Every other user has to move as well: LoginClickListener, FeedbackStateObserver, TeenagerFragment, MineFragment, UserInfoViewModel, SignClickListener and BookReadSlideFragment, including their imports. A test should pin down the throttle. A repeat at 2999 ms is suppressed, a repeat at 3000 ms shows, a different message shows immediately, and a suppressed call leaves lastTime unchanged.